In the story screen's response handler, the local variable names are confusing. The list is called by a singular name, and each item's name and key use plural names that nearly match the classKey and className fields. I want clearer names so the loop is easier to read. Behaviour should not change.

The onResponse callback parses the response into a StoryResponseJson. It takes the list from getDataList() and stores it in a variable called info. On a "200" code it walks that list and copies each entry's class name and class key into the className and classKey fields. The per-item locals are named classNames and classKeys. These differ from the fields by one trailing letter, so it is easy to add to the wrong list or misread which is which. I'll make the list plural (infos) and the per-item values singular (name, key). Then each name says what it holds and no longer echoes a field.

This is a rename inside one method, so nothing else needs to change. The loop bound, the append order and the reset of both lists before the code check all stay the same. A test should confirm that after a successful response, className and classKey hold the same values in the same order as the data list.